The disclaimer effect on the water detection screen still expects the old WaterDetectionViewModel and imports Analytics from the old analytics package. The screen's view model has been consolidated into app.audiotest.MainViewModel, so this effect needs to work with it and keep compiling.

ShowDisclaimerEffect holds a PermissionStateHolder, a view model typed as WaterDetectionViewModel and a disclaimerShown MutableState. It is a suspend (CoroutineScope) -> Unit that shows the water detection disclaimer on first visit. Related screens are moving to a single MainViewModel: PermissionScreenContent, ToneScreen and ToneScreenLambda each now take app.audiotest.MainViewModel. Analytics now comes from F4.Analytics, as AdAction uses it. This effect has to follow, or callers that pass a MainViewModel will not type-check.

I only retype the viewModel property and swap both imports. I do not add an adapter or keep WaterDetectionViewModel as an alias, because the neighbouring classes already switched outright. The body of invoke probably calls members of the view model and Analytics. I still need to check that MainViewModel exposes the same members and that F4.Analytics offers the same calls. A test should confirm the disclaimer still appears once on first visit and that disclaimerShown is set afterwards.